The task-screen tests that reach a page through a router link first build and set up the full main screen after logging in. That drags in everything the home screen does on its own, and it forces a loop that drains those extra started activities. Some of these tests also still log in as alice@whale.example instead of the alice@whale.test account the other tests use. The tests should open the task page straight from the logged-in session and use one consistent test account.

Right now resultLinkListsTheTasksCheckItems logs in through NewLoginActivity as alice@whale.example. It builds MainActivity from the returned intent, then keeps calling getNextStartedActivity on the home shadow and idling the looper until nothing more comes out. Only after that does it open whale://isd/task_inspection_detail and read the started intent from home. The home screen adds nothing to what the test checks. It is only there so something can catch the router's startActivity, and its own startup launches are noise that the loop has to swallow. The account is also out of step, because sibling tests already log in as alice@whale.test.

My plan is to drop MainActivity entirely, along with its import and the draining loop. I'll read the next started activity from the login activity's shadow instead, and switch to alice@whale.test. This probably relies on the router starting activities from the current foreground activity, which is login after MainActivity goes away. That needs a look in Router if any test ends up with a null intent. The same edit applies to the sibling task tests. The test should still pin down that the link produces a non-null intent and that the detail page lists the task's check items.